When a provider returns a rule that no parser can handle, locating the rule-based property sources hands an empty result to the composite source instead of skipping it. Duplicate rule keys also let a later rule's properties in, although the repository keeps the first. Unhandled rules should yield no source, and the first rule per key should consistently win.

Today `locatePropertySource` goes through each provider's rules. It registers each rule in `ruleRepository`, then passes the result of `rule.toPropertySource()` straight to `propertySource.addPropertySource`. If no parser accepts a rule, that conversion probably returns null. A null then enters the composite and likely fails later when properties are resolved. The repository keeps only the first rule per key, but the current comment says a later rule with the same key still has its properties added. So the repository and the composite disagree.

I could make the composite drop nulls itself. I would rather check at the call site, so this loop says plainly that an unhandled rule contributes nothing. The first-wins behaviour relies on the composite keeping one source per name, which is changing alongside this. I still need to confirm that the source name comes from the rule key. I'll update the comment to match. Registration still happens before conversion, so that order is kept.

Tests should cover two cases. A provider that returns an unparseable rule should give no source and no error. Two rules that share a key should resolve to the first rule's values.